MainViewModel, like several sibling view models, no longer matches how the auth service and result-event bus are actually exposed, so it fails to build. I need it fixed without changing behaviour: language-selection results still apply the chosen locale, and walk-through versus home routing stays the same.

Today MainViewModel reads the bus's result-event stream as a property, resultEventsObservable, and calls isLoggedIn() as a function. In the same condition it already reads isGuestUser as a property. The sibling view models mix these forms the other way round, for example isGuestUser() in HomeViewModel and ConnectWithViewModel, and isLanguageSelected() in SplashViewModel. The underlying interfaces probably expose the bus stream through a getter function and the auth flags as properties. I still need to confirm that against the bus and auth service. I am not changing the interfaces to fit the callers, because several view models would still disagree. Instead I align each caller with the real API: getResultEventsObservable(), and isLoggedIn read as a property.

The logic stays the same. Walk-through shows only when the user is neither logged in nor a guest; otherwise the app goes to home. The subscription still filters for OnLanguageSelected. Other callers need the same treatment: SplashViewModel, HomeViewModel, and ConnectWithViewModel's argument and state names. Tests should cover all four logged-in/guest combinations and confirm that a language result still reaches its handler.